In the cart item editor, choosing percent or fixed for a discount or a custom price gives the opposite result. A percent discount is saved as fixed, and the other way round. The chosen type has to be applied correctly, or the totals will be wrong.

When the cart item is saved, the discount type comes from mCartItemDiscountFragment.getTypeDiscountAmount(). The code treats true as a fixed discount, calls mCartItem.isDiscountTypeFixed() in that case and otherwise takes the percentage branch. The flag from the discount tab is true when percent is selected, so the meaning is backwards and every selection is stored as the other type. The custom price has the same problem: getTypeCustomPriceAmount() is also true for percent, but it decides whether isCustomPriceTypeFixed() is called.

The tabs' flags might be used elsewhere, so I would rather not change what they return. Instead I negate the value at both places where it is read and update the comments to say the tab flag means percent. That keeps the fix local and the if/else branches unchanged. I still need to check whether other code reads these getters with the same wrong assumption.

A test should set percent and then fixed on each tab, save, and check which type-setter the cart item receives for the discount and for the custom price.